The AdMob adapter carries duplicate accessors that reach the same state under different names, including static wrappers around instance methods and two getters over one map. Callers should go through a single accessor for each piece of state, so the adapter is easier to read and maintain.

The interstitial ad listener builds its load-failure message by calling the static AdMobAdapter.getErrorMessage(adapter, errorCode). That wrapper only forwards to the instance method adapter.getErrorMessage(errorCode), which the rewarded show callback already calls directly. So the static form adds nothing. I am switching this call to the instance method and dropping the wrapper. The message itself does not change: the adapter's text is followed by "( code )".

The same cleanup reaches the other callers. The banner init task should call initialize on the instance. Banner load and reload should use the instance getBannerListeners(). RewardedVideoShowCallback should use getRewardedVideoListeners() in place of getListeners(). ShowInterstitialTask should write to the availability map through getInterstitialAvailability, since getInterstitialShownMap returns the same map. After that, the now-unused overloads can go. A test should check that a failed interstitial load still delivers the same message text to the registered listener.